This pet-show list screen no longer builds now that the project is moving to AndroidX and to the shared base module. It still imports the old support-library RecyclerView classes and the old location of DialogUtils. It also calls short, unclearly named methods on EventBus, the LRecyclerView and its LRecyclerViewAdapter, and those calls do not match the library API the rest of the app is moving to. The screen should compile against the updated dependencies and behave exactly as before: the event subscription, pull-to-refresh, paging, and the header and footer should all work as they do now.

Today the activity imports SimpleItemAnimator and StaggeredGridLayoutManager from android.support.v7.widget and DialogUtils from com.velvivio.zcbproject.common.utils. Its lifecycle and list wiring go through calls whose names say nothing about what they do. initView calls EventBus.a().a(this) and onDestroy calls EventBus.a().c(this). initData calls rl_pet_show_list.c() before the adapter exists. The wrapper gets listAdapter.b(footView) and listAdapter.a(headView). Every place a load finishes or paging stops calls rl_pet_show_list.a(pageSize). Once the support library and the old common utils package are replaced, none of this resolves.

The cause is the dependency move, not a behaviour change. RecyclerView now lives under androidx.recyclerview.widget. DialogUtils now lives in com.velvivio.lbpet.base.utils. The EventBus and LRecyclerView calls have to use the named public API. I can tell what each short call means from where it sits. a() on EventBus yields the shared bus, so it becomes getDefault(). The a(this) and c(this) pair, placed in initView and onDestroy, is register and unregister. c() on the list right before setting up data is forceToRefresh. a(pageSize) after a page arrives, or when there is nothing more to load, is refreshComplete(pageSize). On the adapter, b takes the footer and a takes the header, so they become addFooterView and addHeaderView.

I could add thin local helpers or aliases that keep the old short names and forward to the real ones. That would hide the meaning again and leave this file out of step with the sibling screens. PetLostRecordActivity, PetShowDetailActivity and MyPetShowActivity get the same direct renames, and several of them also pick up DialogUtils from the base module. So I am doing a straight, one-to-one replacement with no new indirection.

A few things need care. The footer is added before the header, and I keep that order so header and footer positions in the wrapper do not shift. The cast of getItemAnimator() to SimpleItemAnimator must now target the AndroidX class. Otherwise it fails at runtime, because the view's animator comes from the AndroidX RecyclerView. There are several paths that end a load: the load-more "no more" branch, the success branch, the empty-result else branch and the error callback. Each must call refreshComplete(pageSize) so the spinner never sticks. register and unregister must stay paired. The @Subscribe(threadMode = ThreadMode.MainThread) annotation stays as it is, but I still need to confirm that the EventBus version now on the classpath accepts that constant.

Beyond this file, the remaining screens that use the same list widget, EventBus or the moved utilities probably need the identical treatment. That includes the files not yet touched, which I still need to look through. The layout XML that references RecyclerView classes and the build dependencies also need checking. I should confirm that nothing else in this activity still imports from android.support or from the old common.utils path for classes that have moved.

A test should open the screen and check four things. The activity is registered on the bus after initView and unregistered after onDestroy. The first forced refresh fires a load. After a page arrives, the refresh state ends and the list shows data. Paging past the last page shows the footer and still completes the refresh. It should also assert that the wrapper holds exactly one header and one footer, and that change animations are off on the staggered grid, so items do not swap during updates.